The follow-trends video feed can crash when a clip finishes or when the replay event (what 41) arrives after the list has been refreshed or shrunk. The stored position can point past the end of the list. Playback should then skip quietly instead of crashing the screen.

Two places in FollowTrendsFragment restart a clip by indexing into adapter.getList() with a remembered position. The first is the completion listener, which loops the video using the captured position. The second is the EventBus handler for what 41, which uses playingPosition. Neither checks that the index still exists. If a pull-to-refresh or reload replaces the list with fewer items while a video is playing, get(position) throws an IndexOutOfBoundsException before the null check on getVideo() is ever reached.

The smallest fix is to guard each lookup with a size check, size() > position, placed ahead of the existing getVideo() null test so the short-circuit prevents the access. I could instead stop the video or reset playingPosition whenever the list changes. That would touch refresh logic I would rather not disturb, and the guard covers both callers directly. A negative position would still throw, so it is probably worth checking whether playingPosition can start out negative. A test should shrink the list below the stored position, then fire completion and event 41, and confirm nothing throws and no replay starts.